The README's usage example for the util library is not run anywhere as written. Today's tests check the settable clock, the time ranges and the JDBC key/value client separately, with their own values, database names and calls. Nothing confirms that the README's snippet compiles, runs, and prints what its comments claim. The README can therefore drift from the library without any test failing. I want a test that runs the README example verbatim and checks its printed output against the comments. The existing checks on ranges, overwrites and the backing table should keep their coverage.

There are two such tests today. `settableClockMovesTheRangesNow` sets the library clock to "2024-01-08 23:30", a Monday night. It then checks that `DailyTimeRange(22, 30, 2, 15)` holds across midnight, that `WeeklyTimeRange(1, 1)` holds and `(2, 7)` does not, that a `DateTimeRange` from `at(8, 23, 0)` to `at(9, 0, 0)` holds, and that `DailyTimeRange(9, 17)` does not. `jdbcClientKeepsKeysInAnEmbeddedDatabase` builds an HSQLDB in-memory data source, creates the `kv_index` table through `JdbcDirectory`, and sets three keys, overwriting `run.total` to 43. It then reads back through a fresh client and counts rows in the table. Both are sound, but neither is the README's example. The README uses `WeeklyTimeRange(1, 5)`, sets a WARN log level on `com.belrevex.util`, and prints results instead of asserting them. So the README example has no test at all, and that is the gap.

I want the example pasted into one test method exactly as the README shows it, comments included. Its output is then checked against those comments. The example talks to the console, so I capture `System.out` with a `ByteArrayOutputStream` behind an autoflushing `PrintStream`. The real stream is restored in an outer `finally`, so a failing assertion cannot leave the console swallowed for later tests. After flushing, I trim the captured text and split it on `\R`, which handles any line ending. I compare the result to the three lines the comments promise: "true", "true", and "[42, 7] {run.total=42}".

I could keep the two old tests and add a third just for the README. I prefer folding them together. The README example already sets the clock and builds the same `kv_index` store, so the old assertions can run against the state the example leaves behind. That avoids a second in-memory database and a second clock setting. The leftover checks keep their coverage inside the same `try`: `WeeklyTimeRange(2, 7)` false, the `DateTimeRange` true, `DailyTimeRange(9, 17)` false, and then the overwrite to 43 read through a new client plus the row count. I also assert that the logger `com.belrevex.util` now reports `Level.WARN`, so the README's log line is checked too. The JDBC connection still gets its own inner `finally` that closes it.

The printed line pins the order `like` returns, "[42, 7]". The later assertion sorts because order is not otherwise promised. If `like` ordering is unstable, the README comment is wrong, and I would rather see that fail than hide it. The database URL changes to `jdbc:hsqldb:mem:kv`, matching the README. That needs a check that no other test opens the same name and expects it empty.

Setting WARN on the parent `com.belrevex.util` logger might interact with `logLevelsAreSetAndTheProjectsLoggersListed`. That test expects `com.belrevex.util.demo.inner` to end at DEBUG. I need to look at whether `H_Log4jManager.setLogLevel` touches child loggers and whether test order matters. The clock setting also persists after the test, as it already did before.

Other parts of the project probably need the same treatment: other tests in the project go through the README's example calls rather than taking the example verbatim. The README text itself needs a look so that it matches what the test runs, character for character, including the trailing comments the assertion relies on. The test should pin the exact printed lines, the range results, the logger level, the overwrite being visible to a fresh client, and a non-empty backing table.